Right now nothing assigns the sticker repository. AppGlobals lists it as a gap, and stickerProvider is declared but never set at startup. So the editor's sticker dialog has no packs, and there is no way to find a preset sticker by tag or id. The app should provide this repository on launch.

In AppGlobals, the stickerProvider property is a lateinit ConfigStore, and the gap comment still names stickerRepository as something later work must fill. Any code that reads AppGlobals.stickerProvider before it is assigned will throw. The sticker packs and the preset lookup belong together in one object, StoryUtils.persistState. It exposes the presets and presetNames, and it answers loadConfig and saveConfig by tag or id. App.onCreate will assign stickerProvider from it, right after the repository is built. I am keeping the existing property name rather than adding a new stickerRepository field, because callers already use stickerProvider. That means I drop the stale gap entry and add a doc comment that says what the property holds.

The tests should pin down several things. There are 15 packs, and each has a non-empty title and stickers. The number of presetNames equals the total sticker count. The repository the app sets finds ic_beige_1 and the paid woman_hat Lottie sticker, and it returns null for unknown tags. Both an image sticker and a Lottie sticker load into rcl_sticker_image.